In the combined packing box scan list, a quantity field on a non-box row sometimes cannot be edited. It will not take focus or typed input, even though non-box quantities are meant to be editable. This seems to happen after scrolling, when the row reuses a view that last showed a box row. Also, when the quantity text carries the "数量：" label, edits are not saved to the row's data. Non-box rows should always allow editing, and any number typed there should reach the bean, label or no label.

In onBindViewHolder, a non-box bean only gets qtyWatcher attached to qtyView. A box bean turns the field off with setFocusable(false) and probably more in that branch, likely clearing its input type. RecyclerView reuses holders, so a holder last bound to a box row keeps those settings when it is next bound to a non-box row. Nothing turns them back on, and the editable row comes up locked. I want the non-box branch to restore the field itself. It should call setFocusableInTouchMode(true), which also makes the view focusable again. It should also reset the input type to what the layout declared. I capture that once, in the ViewHolder constructor, as qtyInputType, before any bind can change it. Hard-coding a numeric type instead would drift from the XML.

The second problem is in afterTextChanged. It trims the Editable and passes it straight to Integer.parseInt. If the field holds the "数量：" label, which is probably set by a setText elsewhere in the bind, the parse throws. The surrounding try then swallows it, so the bean is never updated. I strip that prefix before trimming, then apply the existing checks to the cleaned text: empty input, position range, and null bean. Only after that do I parse. Batch-mode storage and the clamping after it stay the same.

Edge cases: text that is only the label now counts as blank and is ignored. Text that is still non-numeric still falls into the catch as before. A test should bind a holder as a box row and then as a non-box row. It should check that the field is focusable in touch mode and has its original input type. It should also check that typing "数量：5" or "5" stores 5 on the bean.